The view-binding code across the app is full of explicit casts on findViewById and adapter getView calls, such as (TextView) inflate.findViewById(...) in the music play view's constructor. These casts are redundant because the lookup methods already return the type being assigned. They add noise, make the constructors and initView methods harder to read, and show up as redundant-cast warnings. The wanted outcome is cleaner binding code with the same behaviour: every view resolves to the same widget and gets the same listeners. No user-visible change is intended.

In the music play view's constructor I inflate view_music_play into the FrameLayout and then look up each child with inflate.findViewById. Every result except view_background is cast by hand to LinearLayout, ImageButton, ImageView, TextView or BubbleSeekBar before it goes into a field or local. The same pattern appears in PlayerActivity's initView, SettingsActivity, MusicBannerTransformer, MVipRightsView, and in adapters that use helper.getView or holder.getView. Since findViewById is generic, and the adapter getView calls are probably generic too, the target type is inferred from the assignment. The casts add nothing but clutter and lint warnings.

So the fix is to drop the cast and rely on inference. This is not a move to view binding or a Kotlin rewrite, either of which would touch layouts and change the class structure. I want a mechanical, behaviour-preserving cleanup. Inference gives the same checked cast at runtime, so a wrong widget type in the layout still fails the same way, with a ClassCastException at the assignment. The locals stay typed where the code calls type-specific methods on them right away: imageButton with setImageDrawable, and bubbleSeekBar with setOnProgressChangedListener. I keep those locals and the field assignments in the same order, along with the initial play/pause icon chosen from PlayerController.isPlaying().

One place needs care. Where a cast result is passed straight into an overloaded method or chained without an assignment, inference has no target, so the cast would have to stay. In this constructor every lookup goes into a typed variable, so each one can go. Across the other files I have to check each site the same way. In PlayerActivity there is a related cast, ((CommentViewModel) viewModel), which is redundant because the activity extends BaseActivity<CommentViewModel>. I only remove it if viewModel's declared type really is the generic parameter, which still needs a look in BaseActivity. The adapters rely on BaseQuickAdapter's getView being generic, and I should confirm that against the library version in use.

There is no behaviour to test beyond "nothing changed." The build is the main check: it must compile with the redundant-cast warnings gone. A smoke run of the player screen should confirm that play/pause, skip, replay, the list/info/time/like buttons and seeking still respond. Settings, the VIP rights view and the ticket/rank/notice lists should still bind their images and text.